When the custom lesson editor opens an existing lesson, or the daily exercise configuration, it keeps watching the exercise tables for as long as the coroutine lives. It reloads the model whenever those tables change, which can overwrite what the user is editing. The editor should load the stored exercise once on open and then leave the user's edits alone. The loading call should be clear enough to follow.

Today startExercise takes the id from the argument. In daily mode it instead reads the newest saved configuration through a raw androidx.room.util call with an IntConverter(14) whose meaning is unclear, and it returns early when there is no id. With an id, it builds a Room flow over "exercise_clef_config" and "stave_exercise" with MultiQueryFunction.createFlow and StaveExerciseQuery. It collects that flow into the view model and suspends until cancelled, re-emitting whenever either table changes. So any write to those tables while the editor is open, probably including our own save, pushes a fresh model into the view model over the user's unsaved edits. It also means the call never returns on its own.

I want a single load instead. The daily id comes from the repository's newest-created query, the repository loads the exercise with its clefs, and the result goes to viewModel.updateModel once. I'm not keeping the flow with something like a take(1): the editor owns the model after opening, and a one-shot suspend read says that directly. The early returns stay, and a missing stored exercise also returns without touching the model, so the editor keeps its defaults. I'll add a loadModel extension on CustomEditorViewModel so callers don't pass the view model as an argument. The repository methods and callers still need a look. A test should check three things: one update for a given id, none when no id resolves, and that daily mode picks the newest configuration.